The product-detail page's companion helpers have backtick-quoted names like `setup$lambda$34$gen_addCurrentProduct_fn`, and every caller has to spell them out. They are hard to read, search for and call. Give them ordinary readable camelCase names and keep their behaviour unchanged.

AddCurrentProduct.invoke forwards its six captured values to a static helper on GenPagesProductDetail and returns that helper's UTSPromise without awaiting it. The helper's name is `setup$lambda$34$gen_addCurrentProduct_fn`. The `$` characters force backtick quoting, and the `setup$lambda$34` prefix tells a reader nothing. The same pattern runs through the companion: translateBackendText, field, hasVariants, displayPrice, displayStock, wishlistText, firstProduct, toPhotoItem and others all carry it. I am renaming each one to the gen…Fn form, so this one becomes genAddCurrentProductFn.

This is a rename only, so every call site has to move together with the declarations. That covers the wrapper classes (HasVariants, DisplayPrice, DisplayStock, ContactSeller, HandleAddToCart, ApplyDefaultVariantSelection, FirstProduct) and the internal mapper objects. Argument order stays exactly as it is. Several helpers take many parameters of the same Ref type, so a swapped argument would still compile but wire the wrong state. Some callers probably use reflection or descriptor strings, and those still need a look. A compile check plus a test that adding the product still resolves its promise covers the risk.